Request codes for launched screens are scattered across the app as bare integers: 8234 for the event detail screen, 45839 for feedback detail, 98 for feedback interactions, and others elsewhere. The same number is repeated in the place that starts an activity and the place that checks its result, and these call sites sit in different classes. Comments are the only thing tying the two ends together. We want each screen's request code defined once and referred to by name wherever it is used, so the two ends cannot drift apart silently.

In this view model, showCreateViewingScreen starts the event detail screen with 8234. handleActivityResult refreshes the register through feedbackRepo.updateRegister only when the request code is 8234 and the result is RESULT_OK. The check-in dialog starts feedback detail with 45839 and the interactions list with 98, and neither is handled here. FeedbackListViewModel uses the same 8234 and 45839 literals, and FeedbackDetailView matches on 98 and 3478. Nothing ties these copies together except a comment. If one copy is edited, the result check stops matching with no error.

I am giving each launched screen its own request code and referring to it at both ends. That means EventDetailView.REQUEST_CODE, FeedbackDetailView.REQUEST_CODE and FeedbackInteractionsListView.REQUEST_CODE here, and the same pattern in the other classes. The other obvious option is private constants in each caller. That would only move the duplication, because the launcher and the handler sit in different classes. The constants have to keep their current numeric values. Other handlers, and possibly code I have not updated yet, may still compare against the old numbers, and I still need to check for any remaining literals. The comments should describe the codes by name instead of by number.

Behaviour should stay exactly the same. The register is still refreshed only for a confirmed create-viewing result, and the feedback and interactions codes are still ignored. A test should launch the create-viewing flow and confirm that an OK result calls updateRegister while a cancelled result does not. It should also check that a result arriving under FeedbackDetailView.REQUEST_CODE leaves the register alone.